The piano test opens its preferences with the literal mode 0 instead of the named Android constant. Other tests in the suite are being tidied the same way. The test should state its intent plainly so readers don't have to recall what 0 means, with behaviour unchanged.

In musicDialogPlaysLoopsAndStoresTheTrackUntilPause, the test gets its preferences from the activity with getSharedPreferences("AmazingFartSoundsPreferences", 0). The 0 is the private mode, but a bare number hides that. The fix is to pass Context.MODE_PRIVATE and import android.content.Context. Its value is 0, so the same preferences file opens with the same mode, and every assertion reading prefs behaves exactly as before. I keep the preferences name as it is. It must match what PianoFart_FT writes, so renaming it here would break the check on the stored track.

The same cleanup is happening nearby. The board test's prefs() helper switches to the constant too, and other tests drop needless View casts and replace magic numbers with named constants. I don't restructure the test or add assertions. The existing test still covers the loop-and-store behaviour until pause, and it should pass unchanged since only readability moves.